The first frame after the FPS monitor starts reports a meaningless FPS value, and very long frame gaps are computed wrongly. That bogus reading reaches listeners through the handler. Only real frame-to-frame intervals should produce readings, so the displayed FPS can be trusted from the start.

In the frame callback, gap is frameTimeNanos minus lastFrameTime. On the first callback lastFrameTime is presumably still 0, so gap is the whole monotonic timestamp, not a frame interval. The code also casts gap to int before dividing. A timestamp-sized long overflows int and becomes an arbitrary value, possibly negative or zero, and in double division zero gives Infinity. The result is then stored in fps and sent as a what-1 message, so setFps on the main thread shows garbage.

I'll note whether a measurement is possible before overwriting lastFrameTime, and only compute and publish fps when lastFrameTime was nonzero. I'll also divide by the long gap directly. Clamping the value would hide the cause, so I prefer skipping the first frame. postFrameCallback must stay last and run either way, so the first frame still schedules the next one. Whether lastFrameTime is reset to 0 on stop still needs a look. A test should check that the first callback sends no message, and that the second sends 1e9 divided by the true interval, with no int truncation.